The snackbar helper names its text parameter `network` and its text view `network_txt`, as if it only ever showed connectivity notices. It actually shows any message, so the names mislead readers and callers. Rename them so they describe what they hold, as part of the wider pass that is giving unclear names across the code base meaningful ones. Behaviour should not change.

Right now `showSnackbar` takes a `String network` and passes it straight to `Snackbar.make` on the root view's root with `LENGTH_INDEFINITE`. It then sets a drawable background from `bg_color_code`, overrides the duration to 4000, and styles the `snackbar_text` view, held in `network_txt`. That styling is black text, size 15, no ellipsis, the `FontRes.desired_font` typeface, and up to 20 lines. Nothing in the method is specific to networking. The names are leftovers that imply a narrower purpose than the method has. I rename the parameter to `message` and the local to `messageText`, which follows Java camelCase instead of the snake_case of the old local. I also add a blank line before `show()` to separate the styling from the display call.

I keep this purely cosmetic. The signature's type and order stay the same, so callers need no edits: Java call sites don't depend on parameter names. `bg_color_code` also has an unclear name, but I leave it for now to keep this step small. No new test logic is needed. A test or a manual check should confirm that a long message still wraps across many lines in the chosen font and disappears after about four seconds, the same as before.